KeyRefSerializer's deserialize passes the seen-field mask plus possibly null kid and use into a mask-taking KeyRef constructor. Decoding a KeyRef with a missing kid or use should fail with a clear error naming the missing field, not rely on that mask-based construction.

Right now deserialize collects kid and use into nullable locals, tracks a seen bitmask, and calls KeyRef(seen, kid, use). Building the object through a mask constructor ties this serializer to a synthetic construction path. Any field that never appeared reaches that constructor as null. Both elements are required strings, so I can check each local directly. A null kid or use means the field was never read, and I throw MissingFieldException with the field name and descriptor.serialName. Then I call the plain two-argument KeyRef constructor.

Because both fields are strings with no defaults, a null check is enough and I don't need to inspect the mask bits. If the format ever decodes an explicit null for one of them, that would also read as missing. GeneratedSerializer is internal API, so I'll add @OptIn(InternalSerializationApi::class) on the object. Tests should cover decoding with both fields present, with only kid present (expect an error naming "use"), and with only use present (expect an error naming "kid").